Toast display helpers such as showToastBottom are reached through a general system utilities class in util2, which mixes UI feedback with unrelated system work. Callers across the app, including the file browser's error toast, should instead reach them through a UI-focused utility class in util2.

Right now FileBrowseItemClickListener imports SystemUtils from util2 only to call showToastBottom. It uses that call when the tapped entry is null or its file does not exist, showing browse_file_error with Toast.LENGTH_SHORT and leaving the listing as it is. The helper is moving to UiUtils, so this file needs its import and call switched. Behaviour stays the same: same arguments, same early return. I am not adding a forwarding method on SystemUtils, because that would keep two names for the same thing.

The same switch has to happen at every other call site. That includes the feedback and custom-word length watchers, BaseFragment.showToast, the purchase callback, the export and sort listeners, and ForceGcLongClickListener, which also calls runGarbageCollector through UiUtils. I still need a search to confirm no SystemUtils references to these helpers remain. A test should check that tapping a missing file shows the error toast and does not change the list.